In StateChangeHandler, the product search view model's event stream is driven through an opaque single-letter call, `events.a(...)`, imported from `dc.a`. The call should use the readable `emit` name, so that it is clear a successful search emits an OpenUrl event. Sibling handlers in the product search screen should read the same way.

StateChangeHandler updates `isLoading` on every request state. On a SuccessResult it casts `state.data` to Uri and sends `OpenUrl` through `viewModel.events.a(...)`. On an ErrorResult it builds a localized toast. The `a` call is the only thing the `dc.a` import serves, and the name hides that this is an emit into the events flow. InitialLoadCoroutine uses the same `a` on the same `events` property. I'm renaming the call to `emit` in both places so the product search code reads consistently. `emit` is a suspend call, and `invoke` is already a suspend function, so the call site still fits.

The change is narrow. I leave `isLoading.m(null, ...)` and its `dc.m` import alone, because that call is a separate cleanup. The unchecked Uri cast stays as it is, and the comment warns about it. A test should check that a SuccessResult carrying a Uri still produces exactly one OpenUrl event, and that loading and error states emit none.